The undo path that swaps a sticker back in no longer compiles. It still calls `modifySvgIfSvg` as a member of the old sticker and `release()` on the new sticker. Those forms no longer match how `DrawableSticker` and sticker cleanup are declared. Undo has to build again and behave as it does today.

Right now `UndoWithNewSticker` checks whether there is a saved SVG and whether the old sticker is a `DrawableSticker`. If both hold, it calls `oldSticker.modifySvgIfSvg(...)` so the sticker is restored asynchronously, and the lock is cleared in the SVG callback. Otherwise it reinserts the old sticker at `record.oldIndex` and clears `undoRedoInProgress` immediately. After that it calls `newSticker?.release()`. The SVG rewrite has moved to a form called through the type, `DrawableSticker.modifySvgIfSvg(sticker, view, done, result)`, and cleanup is now `onRelease()`. The sibling `RedoWithOldSticker` is being updated the same way, so I mirror that here rather than adding a member wrapper back. Keeping two ways to call these would invite drift.

The arguments stay the same: the sticker view, `UndoModifySvgDone`, and `UndoSvgResult(svg)`. Only the receiver moves into the first parameter. A test should check three things. With an SVG, the old sticker is restored through the callback. Without one, it is inserted at `oldIndex` and the flag is cleared. The new sticker is released exactly once after it has been removed.